In the my-requests list, a request whose details change (for example, it becomes expiring or expired) is handled by the list as if the old row were removed and a new row inserted. Such rows should update in place, keeping their position and animating smoothly.

Right now areItemsTheSame in the DIFF_CALLBACK of MyRequestAdapter compares myRequestId and also requires oldItem == newItem. If DomainMyRequest is a data class, which is probably the case, then any field change makes DiffUtil decide the two entries are different items. It then emits a remove plus an insert instead of a change, so areContentsTheSame never runs for that pair. That causes jumpy animations, possibly lost scroll position, and rebinds that are more expensive than needed.

The fix is for identity to depend only on myRequestId. Comparing fields is the job of areContentsTheSame, which already checks isExpiring, isExpired, isHost and more. I'm not adding a change payload, since nothing here needs one. Duplicate ids in one list would now be treated as the same item, so ids have to be unique. A test should show that two requests with the same id but different isExpired count as the same item with changed contents.